In the POI results list, once the first "regeo" row has hidden its subtitle, that hidden state can carry over when the row view is recycled for other places. Ordinary POIs then show no city, district or address line. Every row except that first regeo entry should show its subtitle.

In AmapAdapter.convert, each row's title is set, and the sub line is set to city name plus ad name plus snippet. When the holder is at layout position 0 and the item's POI id equals "regeo", text_title_sub is made invisible. There is no branch that makes it visible again. Because BaseQuickAdapter reuses view holders, a view that once hid its subtitle keeps that state when it is bound to a normal POI. The text is set but never shown. The fix is to set visibility explicitly on both paths, so the hidden case stays as it is and every other binding sets it back to visible. This is the usual pattern for recycled views and beats resetting state somewhere outside convert.

The condition still needs both the position and the id. A "regeo" item that is not at position 0 keeps its subtitle. A test should scroll a list whose first item is regeo and confirm that later rows, including ones that reuse that view, show their subtitles. It should also check that the regeo row at position 0 still hides its subtitle.